RespSubscriber hands every success result to callers as Any?, so each subscriber has to cast it and can get the type wrong without the compiler noticing. It is wanted as a generic class carrying the result type, so AlarmCallActivity and the other subscribers receive typed results.

In AlarmCallActivity, the alarm request is subscribed with an anonymous RespSubscriber whose onSuccess takes obj: Any?. It then casts that to JsonObject? before reading the data and starting the phone call. A wrong assumption about the payload only shows up at runtime. Since RespSubscriber is being made generic, and the MainFragment subscribers now extend RespSubscriber<JsonObject>, RespSubscriber<Order>, and so on, this call site has to declare its type argument as well. Without it, the raw form probably no longer compiles.

I'll parameterize the anonymous object as RespSubscriber<JsonObject> and change the onSuccess signature to JsonObject?. That matches what the code already casts to. The existing cast line becomes redundant but harmless, and I'll leave it alone for now. The showToast and onError overrides stay as they are. The rule that the call starts only on success, and never on error, must still hold. A test should confirm that a successful alarm response with a JsonObject still triggers the call, and that an error does not.